NotificationSyncPresenter, like several other screens and presenters, still imports callback, network, prefs and observable types from the old app-prefixed packages. Those packages no longer line up with where the shared types now live, so the code does not match the rest of the project. The presenter should use the current shared packages and plain observables, with notification fetching and mark-as-read behaving exactly as before.

Right now the presenter imports SuccessCallback from app.callback, NetworkUtils from app.network, PrefsHelper from app.prefs, and ApiObservable from app.rx. Both API calls, getNotificationDetails and markNotificationRead, store their result in an ApiObservable local. Each chain subscribes on Schedulers.newThread() and observes on MainThreadScheduler.getScheduler(), and that is why callbacks and toasts run on the UI thread. The shared types now sit in listeners, network and prefs, and the observable wrapper is being replaced everywhere by rx.Observable. So I am repointing the imports and retyping the two locals as Observable.

I am using the raw Observable type, not a parameterised one, because the old locals were raw too. That keeps the handling in GenericRequestHandler unchanged. The scheduler chain stays identical, so threading does not change. The same swap has to happen in every other file that still uses the old packages, such as UJPTicketDetailFirst, OrderBookingPresenter, PartnerUtils and BaseKamTeamLoader. I still need to check that apiService's methods actually return rx.Observable. A test should show that success and failure callbacks still arrive on the main thread for both calls.